The stock order confirmation does not tell users how far a warrant's order price is from yesterday's close. Users want a setting that turns this warning on. The setting has to be remembered across the app, and it has to survive when the app state is passed between screens.

Properties holds app-wide trade settings as public fields. Examples are speedOrderInterval, delayTradeEnabled and fullMarketAlert. It is Parcelable: the constructor that takes a Parcel reads each field in order, and writeToParcel writes them in the same order, with booleans stored as ints. There is nowhere to record whether the warrant price warning is wanted. The order confirmation code, such as EstimateOrderFragment.showOrderConfirm, now imports MarketType and can probably tell when the item is a warrant, but it has no flag to check.

I am adding a boolean, isWarrantAlert, with a short doc comment. It follows the same pattern as fullMarketAlert. It is read right after fullMarketAlert in the parcel constructor and written right after it in writeToParcel. A mismatch in that order would silently shift every value that follows, so that is the main edge case. A test should round-trip a Properties through a Parcel and check that isWarrantAlert and the fields around it keep their values. Where the flag is loaded from settings and shown in the UI still needs a look.